The settings upload sends some offline inspections and audits more than once. It should send each stored FM, AP and MI post inspection, and each FM and oil mill audit, exactly once, with no "Failed" message. Officers who download audits from settings also cannot use the offline search, because no village list for the chosen district, taluk and hobli is stored. The offline oil mill search should find a downloaded farmer by village and ID. Duplicate submissions corrupt the server's records, and an offline search that finds nothing defeats the point of the download.

In SettingsFragment, uploadFMPostInspectionDetails observes the FM list and sends only list.get(0). On a SUCCESS status it calls uploadFMPostInspectionDetails() again and then deletes the row. The re-entry adds a second observer to the same LiveData. The delete then makes the list arrive again at every observer that is registered. So the same row, or the next one, goes out from more than one observer, which gives duplicate server rows. The observed list already drives the chain, so I remove the recursive call and let the delete trigger the next send. The comment above the method has to say this too. I also want to check the AP, MI and audit upload steps for the same pattern, because the test asserts on all of them.

For roles other than "11", the download button picks an audit download by scheme, such as downloadSaomFidForAudit for SOM. It never fetches villages. I call downloadVillageList() after the scheme branch so every scheme gets the list. Its handler stores the reply through storeVillageListIntoDB. That store probably reads the custom village list model, but the reply carries its villages under VillageList. I map each VillageList into a CustomVillageListModel with a null count and set that list on the response before storing it. I prefer this to changing the store, which other paths probably share.

The RSK test in SettingsDownloadTest currently covers only FM. I widen it to every "Pre Inspection" or "Post Inspection" application in year 24 and hobli 111. It downloads FM, AP, MI and Small Automated Oil Mills, each awaited through its "... Details Downloaded" toast, and checks that the four stored lists together match the application count. A generic stored(LiveData) helper replaces the FM-only reader, and a download helper removes the repeated select, click and wait steps. Between download and upload the test goes to the home tab, goes offline and taps oil_mill. It searches Kallahalli for FID0000000000008 and expects "Shivakumar" in FarmerListActivity. It then updates the AP and MI rows with an inspection image before uploading.

For the upload I assert what a duplicate would break. The inspPostInspections table should grow by exactly the number of applications minus the oil mills. The stored FM, AP and MI lists should be empty. None of the "Uploading FM/AP/MI Post Inspection Failed" toasts should appear. Each non-SOM application should end in "Sanction" or "DC Bill Generation", and each FM one should have exactly one "PT-8" submission. The wait ends on the "All MI data already Uploaded" toast, which marks the end of the chain for these schemes.

For the officer test I pull the village picker steps into pick(application, count). It ticks the first count villages and returns the rows, so the same steps can also pick two villages for oil mills. The test writes the SAOM audit fields directly into SaomPostInspectionRequest and checks that the village list is not empty before the upload. After the upload that list must be empty, since the chain reaches DBT, whose empty list clears it. Both stores must be drained, and exactly two SOM audits with "Mill running" must reach inspAudits.

The restore helper keep has to cover the SOM applications as well as 503, and OfflineAuditTest now needs it too. So I move it into FieldJobTest as a protected static method that takes varargs submission tables, and delete the private copy here.